The method that positions the loading dialog uses misleading local names. The variables passed as the left and right margins to the dialog's show call are named as if they were a spinner's width and height, and the leftover display height is called "here". Rename them so the code says what the values are, without changing how the dialog looks.

Right now the method computes the display height that remains once the title component's and content pane's preferred heights are subtracted, and it stores that in a variable named "here". It then divides that value by 2.1 to get y and calls loadingScreen.show(y, y - 20, spinnerWidth, spinnerHeight, true, false). The comment above the call already says those last two numeric arguments are the 25 px left and right margins, so the names spinnerWidth and spinnerHeight are wrong. Someone reading this would go looking for a spinner that doesn't exist.

I'll rename them to leftMargin and rightMargin, and rename "here" to spaceLeft, which matches the existing comment about the space left on the display. Every value stays the same: both margins stay 25, the divisor stays 2.1, and the bottom margin stays y - 20. I'll rewrap the worked-example comment (320, 30, 50 giving 240 and 114) so it reads as one sentence. Behaviour doesn't change, so there's nothing new for a test to cover. The only check needed is that the method still compiles and every use of the old names is updated.